The read-list screen crashes in two situations: when the book-list response comes back with no list at all, and when an item shown as a video card has no video data. The screen should stay up in both cases. An empty response should show nothing rather than crash, and a video card without video should still lay out normally, without a video or cover.

When book data arrives, the handler saves the new-user flag through Preferences.saveIsAfter4_1RcReadNew. It then adds blank padding items to bookItems and goes on to fill the pager from bookData.list. If list is null, walking it throws. The earlier firstIsAd line reads list.get(0), but it sits inside a condition I probably shouldn't rely on to cover the rest. So I'll return early when list is null. I'll put the return after the preference save, so the newUser value is still stored even when there are no items. Returning before the blank items are added also means the screen doesn't end up with padding around no content.

In the video-card binding, info.video is dereferenced twice: once for setVideoPath with video.url, and once for the Fresco cover with video.cover. Rather than skipping the whole card binding, I'll guard only those two calls. That way the card sizing on cardView, rlLock and rlPlay still applies, and the media controller's statusChange and the lock handling keep running as before. A card with no video then looks like a normal card with an empty player.

Tests should cover two cases. A response with a null list should not crash and should leave bookItems empty, while the preference is still saved. A video-type item with video null should still bind its layout params without throwing.